AdventureTest carries its own private helpers. One waits for a given panel over play, one waits until the player has control again, and one moves the rising line up to the player's head. A new test class for the single-tower mode needs exactly the same waits and the same way of getting the player caught. Copying them would let the two suites drift apart in timeouts or conditions. These helpers should be shared by every test that drives the phone, and AdventureTest should behave the same afterwards.

Today AdventureTest defines three private methods. waitForPanel(panel) polls MenuCanvas.fadeTarget through phone.waitFor with a 20000 ms timeout until it equals the requested panel. waitForPlay() waits, also for up to 20000 ms, until both fadeStep and fadeTarget on MenuCanvas are 0. catchPlayer() sets PlatformerEngine.cameraY to playerY minus playerHeight, which gets the player caught without waiting out the clock. Every test in the class uses them: startAdventure, the tally test, the lost-life retry, and the game-over high score flow.

The need comes from the single-tower tests I'm writing. They choose a tower from a list and wait for panel 1. They fire and wait for play, climb, and wait for panels 4, 5 and 6. For the caught case they also need catchPlayer. These helpers only ever talk to the phone's reflective accessors, getInt, set and waitFor, so they really describe the phone, not any one test.

A shared base class for the tests is one option, but Phone is already the object every test holds, and it already offers waitForScreen, choose, climb and key. So I'll put waitForPanel, waitForPlay and catchPlayer on Phone as public methods. Inside Phone they can call getInt, set and waitFor directly and build a Phone.Check without any outer reference. The conditions and the 20000 ms timeouts stay exactly as they are, so the waits behave the same for the adventure tests. I'll give each one a short doc comment. For waitForPanel, the comment lists what the fadeTarget values mean: 1 is the tower's stats, 2 is lives left, 3 is game over. catchPlayer keeps its "as waiting a minute would" note.

In AdventureTest I delete the three private methods and change every call to go through phone. Nothing else in the file should change. The calls stay in the same order and keep their arguments. keyWhenReady stays private, because it isn't needed elsewhere yet. The "tower 2" waitFor in the tally test also stays inline, because it is a one-off check on levelIndex. One edge case matters. The helpers used to close over the test's phone field, and that field gets reassigned when a test builds a new Phone(phone) to simulate a restart. On Phone, the helpers act on whichever instance is called. That is the instance the test currently holds, so the meaning is unchanged, and the single-tower test that restarts the phone gets correct behaviour from it.

I should also check that no other test class defines its own copy of these names in a way that would now clash or drift. Probably none does, but a quick search costs little.

AdventureTest itself is the test for this move. Its three flows should still pass unchanged: reaching the tally and the next tower, losing a life and retrying tower 1, and losing all lives to reach the high score screen. Meanwhile, SingleTowerTest uses the shared methods to pin down the single-tower behaviour. It checks that the chosen tower starts with gameMode 1 and one remaining tower. It checks that the record is written when the tower is beaten and survives a restart, and that being caught ends the game.